The product adapter loads scene images through a class called g_2 using one-letter calls (b, a, c). Nobody can tell which call sets the placeholder, error or fallback image. The loading should read in plain Glide terms, behave exactly as before, and match the other adapters.

In Active4_Product_Adapter, each item's scene image is loaded by g_2.b(mContext).a(url), then c, b and a with R.drawable.shape_background, and finally .a on the view from ImageTools.getAdjustBoundsImageView. The awkward part is that .a is overloaded three ways: a String URL, a drawable id, and the target view. So the chain only makes sense if you resolve each overload by its argument type. I read it as with, load, error, fallback, placeholder, into. I plan to import com.bumptech.glide.Glide and write the chain with those names in that order, so each drawable role stays attached to the same call. The other option would be to leave g_2 in place and add a comment explaining the chain, but that keeps the unclear calls and does not fix the imports.

The same pattern probably appears in the other adapters and in To_Cashback_Rule_Activity, and the same mapping applies to each. RecommendAdapter also calls c_2.a().d(...) for price events, which I read as EventBus.getDefault().postSticky. I still need to check every remaining use in the project. All drawables here are shape_background, so a swapped role would not show on screen. A test should therefore check that a null URL shows the fallback, a failed load shows the error drawable, and the placeholder appears while loading, all in the adjusted-bounds view.